The image-loading APIs used by the full-screen photo presenter are being renamed and reshaped: the byte-fetching call on the image use case and the helper that picks the screen-appropriate image type. The presenter must move to the new forms without changing which image it loads.

Today the presenter picks a preferred entry from the `urls` map by calling the free helper `getCloseToScreenType(urls, true)`. It then fetches bytes with `imageUseCase.getImageBytesByParams(param, documentId, true)`. If that returns null, it walks every map entry in order with the same call until one yields bytes. The helper now works as an extension on the map, and the use case method has a shorter name with the same three arguments. So I only change the call forms: `urls.getCloseToScreenType(true)` and `imageUseCase.getImageBytes(...)`, both for the first try and inside the loop. I don't add a wrapper under the old names, because other call sites are moving to new forms too, such as the view holder's `variant.imageBytes = bytes`.

I keep the control flow exactly as it is, and the comment above it still describes it. Nothing loads when the preferred type has no entry. The fallback loop includes the entry that was already tried. Changing that is outside this work. Any other callers of the old use case method and the old helper still need a look.

A test with a mocked use case should pin down three things. The preferred params are requested first, with `documentId` and `true`. On a null result, the entries are tried in map order. The loop stops at the first non-null result.